Users with phone numbers starting 16 or 19 cannot log in because the number is rejected as invalid. Meanwhile, a "15" prefix followed by a non-digit is accepted. Login should also verify the entered password rather than treating whatever was typed as the stored one.

TEL_REGEX currently allows prefixes 13x, 145/147/149, 15 followed by `[^4]`, 18x and a set of 17x. Newer 16x and 19x ranges fail to match. The `[^4]` class also matches any character other than '4', not just digits, so a letter or symbol in the third position is accepted. I am replacing it with the explicit digit class `[0-35-9]` and adding `16[0-9]` and `19[0-9]` alternatives. The trailing `\d{8}` and the anchors stay as they are. I am also updating the comment above the constant so it names the new class.

In the same branch, whenever psd is non-empty it gets written into Variable.PASSWORD. Any later comparison against Variable.PASSWORD would then probably just compare the input with itself. I am dropping that assignment and keeping the PHONE_NUMBER assignment. I still need to check where Variable.PASSWORD is set and read elsewhere.

Tests should cover:
- "16…" and "19…" numbers match.
- "154…" is rejected.
- "15a" followed by eight digits is rejected.
- A wrong password no longer passes login.